The UI callback classes, such as the dismiss wrapper in app.elsaza.ui, implement a project-local zero-argument callback interface (functions.Callback0) instead of Kotlin's standard function types. Elsewhere, callers pass and invoke actions through yet other local types with different method names, such as v7.a_2 with d(). The result is mismatched callback shapes across screens, casts that can fail, and confusing names. These classes should use Kotlin's standard function types throughout, so any zero-argument action can be stored, passed and invoked the same way.

Right now DismissCallbackLambda implements functions.Callback0 and holds a Callback0 field that it receives in its constructor. Its invoke() switches on variant. Every branch loads the stored callback, runs Intrinsics.checkNotNullParameter with "$onGranted" for variant 0 or "$onDismiss" for the others, calls invoke(), and returns Unit.INSTANCE. The behaviour is fine. The problem is the type. ElsaZaCardLambda casts a remembered value to the callback type before handing it to a button. ElsaZaPermissionCallback casts isGrantedCallback's value before invoking it. PermissionHelper and ViewModelActions still work with v7.a_2 and its d() method. Any mismatch between these local types shows up only as a ClassCastException at runtime.

I'll switch the import to kotlin.jvm.functions.Function0 and retype the implemented interface, the field, the constructor parameter and each branch's local. Function0 already declares invoke(), so the method body and its null-check messages stay as they are. I prefer this over adding an adapter between Callback0 and Function0. An adapter would keep two parallel types alive, and the casts in ElsaZaCardLambda and ElsaZaPermissionCallback would still depend on which one a value happens to be.

This only holds together if the rest moves in step. ElsaZaCardLambda goes to Function3, ElsaZaPermissionCallback to Function1, ViewerContentLambda to Function2 with invoke(Object, Object), and ViewModelActions renames d() to invoke(). PermissionHelper needs to take and invoke a Function0. The unshown files that construct or cast these callbacks still need a look for leftover Callback0 or v7 usages. A test should check that each variant invokes the wrapped Function0 exactly once and returns Unit. It should also check that a DismissCallbackLambda survives the Function0 cast in ElsaZaCardLambda's remembered path.